When the YSDK user listener completes a QQ login, the Lua side of the game is never told about it. The login succeeds on the Java side, but the game scripts do not react. The Lua layer should receive a login notification so the game can update after a successful QQ login.

The test opens the game and triggers the Lua bridge with `commonFunc` and an empty payload. It then asserts that the full-screen login dialog is not showing, and that `AccountManager` holds the expected QQ nickname. That confirms the account state on the Java side. Nothing checks, and probably nothing performs, a call back into Lua announcing the login. The fix is to have the listener's login-success path call into Lua through `Cocos2dxLuaJavaBridge` with a JSON payload whose type is login. The existing bridge should be used, not a new channel.

For the test, I want to pin down that a call whose recorded text contains `{"type":"login"}` reaches the bridge after the login flow. I use the bridge's `CALLS` record, which probably needs to exist or be exposed in the test stub. The callback may arrive asynchronously, so I wait 3000 ms on the device before asserting. The existing dialog and nickname checks stay in place.